The shared goods cache on GoodsDetailManager exposes vague field names: `model` for the free goods list, `holder.params` for per-category records, and `extras` for goods details. Call sites are hard to read and easy to misuse. Rename the cache and its fields so each name says what it holds, with behaviour unchanged.

Today ListPageHandler parses each page of the free goods list and appends it with `manager.goodsCache.model.addPage(goods, pageInfo)`. The class comment also calls the target `goodsCache.model`. That name gives no hint that this record is only the free goods. The same goes for the sibling fields: category pages live in `holder.params`, keyed by index, and details live in `extras`. So the fix is a rename. The cache becomes GoodsCache, with `freeGoods`, `categories.records` and `details`, and every reader and writer moves together.

In this handler the record is already created non-null in the cache constructor. So the append is the same as before: just the field reference and the doc comment change. GoodsMainFragment, PageHandler, the pager, the detail activity and the manager all need the matching renames. A test should still see free-goods pages accumulate in order. It should also find details under both the "id" and "id-num" keys.